Every Robolectric screen test in the app repeats the same setup: the runner annotation, starting the stub backend once per class, and logging out before each test. Several tests also repeat helpers for opening activities, reading text, touching views and answering permission prompts. Test setup should live in one place, so that a new test only states what it checks and fixes to setup apply everywhere.

Today HttpClientTest is annotated to run with RobolectricTestRunner. A static @BeforeClass method calls StubBackend.start(), and an @Before method calls StubBackend.logout(). StartTest, MessageTest and LoginTest carry the same three pieces. Some of them also have their own activity-controller bookkeeping with teardown, and helpers like text(), a touch sequence built from MotionEvents, a location permission answer and a call to repair with uid and token. The copies are starting to drift. LoginTest's close() tolerates an UnsatisfiedLinkError from the map view and unregisters from EventBus, and MessageTest only destroys its single controller.

I plan to pull all of this into one abstract base class, ScreenTest, that each screen test extends. The base class owns the runner, the once-per-class backend start, the per-test logout and the cleanup of opened screens. It also offers open(type, intent), login(), api(), text(), touch(), answer() and started(). HttpClientTest keeps only its own view recorder and await logic, and drops the unused imports. The risky part is inheritance of static setup: @BeforeClass on a superclass does run for subclasses under JUnit 4, so the backend still starts. The tests themselves should keep passing unchanged, which shows the shared setup behaves like the copies did.